The service that handles server push commands prefetches images (the code image, share image and several picture updates) by calling the image loader through unclear short names like `z.f.a.b.d_2` with a listener type `d_2`. These names say nothing about what they do. They also no longer match the rest of the app, which is moving to the Universal Image Loader API under its real package names. This service should prefetch those URLs through the same `ImageLoader` API everything else uses. It should behave as it does today: store the values, warm the cache, then send the same events.

In `LocalService`, six command handlers follow the same pattern. Each writes values such as `codeUrl`, `picUrl`, `noShare` or `timeStamp` into `localStore` and commits. It then calls `z.f.a.b.d_2.a().a(url, new d_2())` so the image is fetched ahead of time, and finally calls `EventCenter.send` with 1804, 1805, or 1808 paired with 1809, 1810, 1811 or 1813. The loader call has no view and a listener that does nothing, so it is a fire-and-forget preload. The `d_2` listener comes from the `z.f.a.b.f` import, and the loader is reached by its fully qualified short name. Neither tells a reader what is happening.

Other files are switching to `com.nostra13.universalimageloader.core`: `ImageLoaderUtil` now holds an `ImageLoader` and builds `DisplayImageOptions`, and the adapter calls `ImageLoader.getInstance().displayImage`. Because of that, I want this service on the same API, or the old names stay alive only here. The right call for a preload with no target view is `ImageLoader.getInstance().loadImage(url, listener)`, with a `SimpleImageLoadingListener` as the no-op callback. I swap the `d_2` import for that listener.

I could go through `ImageLoaderUtil.loader` instead, since it wraps the same singleton. But the adapter in this batch calls `ImageLoader.getInstance()` with a fully qualified name, and I'd rather match that than tie a background service to a UI helper class. I keep every `localStore` write, every commit and every event pair exactly as they are. Only the loader call and its listener change.

Some things still need a look. `loadImage` without options falls back to the loader's default display options. I should confirm that the global configuration caches to memory or disk, or the preload won't help later displays. `ImageLoader` also has to be initialized before this service gets a command. That probably happens in the application setup, but I need to check, because an uninitialized loader throws. A test should pin down three things for each of the six commands: the stored keys and values, that `loadImage` is called once with the received URL, and that the same event codes are sent afterwards.